Two problems on the phone verification screen. Many valid mainland mobile numbers are rejected as invalid, including all 16x and 19x numbers, even though the feedback page accepts them, so those users cannot request a code here. Also, if a second code is sent while the countdown is still running, a second countdown starts alongside the first and the button's timer misbehaves. Accept the same prefixes as the feedback page, and keep exactly one countdown running.

isValidPhone uses a prefix list that is out of date. It has no 16x or 19x, only 0–3 and 5–8 after 15, and only 0, 3 and 5–8 after 17. The classes are also written with commas, as in [5,7] and [0,3,5-8], so a literal comma counts as a valid third character. I am rewriting the list to match the prefixes the feedback page accepts: 13[0-9], 14[01456879], 15[0-35-9], 16[2567], 17[0-8], 18[0-9] and 19[0-35-9], with no commas. The separate 147 branch goes away because 14[...] now covers it. The anchors and the \d{8} tail stay, so the length rule is unchanged. Tests should accept 166 and 199 numbers, reject 164 and 194, reject anything with a comma, and still reject 10- and 12-digit strings.

For the countdown, startCountdown runs each time a code is sent and starts a new background countdown every time. Two loops then both update the button, and each decrements countdownSeconds. Rather than cancel and restart the running thread, which needs a handle on it, I add a counting flag. It is set when a countdown starts, startCountdown returns early while it is set, and it is cleared in the reset method that re-enables the button and restores countdownSeconds to 60. The flag is set from whichever thread the callback runs on, so I should check that this and the reset happen in an order that can't leave it stuck. A test should send twice within the window and confirm that only one countdown runs.